The loyalty-card "started" analytics log no longer builds against the updated analytics and tracking API: the status type, the Mixpanel builder and the builder's collection names have all changed. It should keep emitting the same started event and count property, so the started/finished funnel stays intact.

Right now `LoyaltyCardStartedAnalyticsLog` imports `analytics4.Status` and `app.tracking.mixpanelLog`. Inside the Mixpanel builder it appends `Status.Started` to the event and adds that event to `events`. It then adds the "Issue New Loyalty Card Started Count" count to `properties`. Those names have moved. The status enum is now `Status2`. The Mixpanel builder is split into `buildFromLogName` and `buildNamed`. The builder's lists are now `items` and `annotations`.

I could rename every call site. Instead I alias `Status2` as `Status` and import both builders under the name `mixpanelLog`. Kotlin picks between the two through overload resolution, so the body still reads the same. It also matches the finished log and the other modules I'm touching. Some things still need a look. `Status2` must have `Started`, and that value has to pair with `Finished` in the finish log. The two overloads must not clash on this argument type. A test should check that the log gets one Mixpanel entry, that its `items` hold the event with the Started state, and that `annotations` hold the named count.